The test driver can only start the app signed out, so jobs that sit behind a login can't be exercised against the fake API server. Tests need a way to begin already logged in as one of the server's users, holding a token the server accepts, just as a real login would leave things.

Right now AppDriver starts the ApiServer, routes the app through it as a proxy and resets it, and that's all: the app comes up with no user. Anything gated on a login can't be reached without driving the whole login screen, which is slow and beside the point for those tests. I want a method that takes a phone number, asks the server's ServerState to log that mobile in so it issues a real session, and looks up the matching user. Then it hands the app a UserBean built from the session's token, salt and expiry_time plus the user's head_url, nickname, mobile and is_bind_wechat.

I store it through AppServiceManager's UserService.login rather than writing prefs directly, so the app keeps credentials exactly as a real login does. Returning the user gives tests the expected values. A test should check that a request made after this call carries a token the server recognises. The call order of ServerState.login and userByMobile for an unknown mobile still needs a look.